The app-start test passes as soon as the screen has more than one semantics node, so it never checks that the main screen really appears. It also ignores exceptions thrown on background threads. It should require the bookstore tab to be shown and fail on any uncaught exception.

Right now MainActivityTest waits for the splash to reach SplashPhase.DONE and then for nodeCount() to be greater than 1. Almost any composed screen clears that bar, so an error screen or a blank scaffold would pass just as well as the real main screen. I want to wait for texts() to contain both "搜索" and "书架", the bookstore tab's search and bookshelf. That pins the expected destination. Once this test stops using nodeCount(), the helper on AppStart can probably go away; the other test files should get a look first.

The second gap is that a crash on a worker thread, or an exception thrown out of idleFor on the main looper, might never reach the assertions. AppStart should gather these and make close() fail, listing each thread's name and the error. Because the test already closes AppStart, the test itself needs no new code. I also update the class doc so it states both guarantees.